Many coroutine block classes store `f5.a_2.COROUTINE_SUSPENDED` in a local inside `invokeSuspend` and then never use it. `RecordRentToast.create` also copies fields into locals just to pass them on. This clutter should go, with no change in behavior, so the bodies are easier to read.

In `RecordRentToast.invokeSuspend`, the first statement reads `f5.a_2.COROUTINE_SUSPENDED` into a local named `suspended`, and nothing after it uses that local. The same dead local appears in many sibling classes under names like `coroutineSingletons`, `coroutines` and `ftypeDefine3`. None of these bodies suspends, so the marker is never returned. Reading a static enum field has no side effect, so dropping the local changes nothing. The call to `O5.l_2.b0(result)` stays first, or `AccountSettingsKt.unwrapAndThrow` where a class uses that, so a failure passed in as the result is still rethrown before any work happens. In `create`, `amount` and `onDone` are copied into locals only to be handed to the constructor. I pass `this.amount` and `this.onDone` directly instead.

I keep this cleanup to removing the locals. I don't rework the bodies into plain functions, because the `g5.i` / `n5.e_2` structure is what the callers launch. The same edit has to be made in each class that has this local. Probably more of them exist beyond the ones I have looked at, and those still need a look. A test should pin down that `create` builds an instance with the same `context`, `amount` and `onDone`. It should also check that `invokeSuspend` still rethrows a failure result and otherwise returns the same value as before.